The address table screen's data binding still refers to the old address item view model type for its item list. The item view model classes have been consolidated and renamed, and the other list bindings (question answers, live pages) already use the new names. The address table needs to match so the project compiles and its list keeps binding and refreshing as before.

Today ActivityAddressTableBindingImpl names unnamed.AddressItemViewModel in three places. One is the unchecked cast in onFieldChange for local field 0. Another is the onChangeViewModelObservableList signature. The third is the viewModelItems local in executeBindings, which sits beside a raw ItemBinding and the AddressTableViewModel. Generics are erased, so none of this matters at runtime. It matters at compile time, because the type name has to resolve and has to agree with the element type of the list the view model exposes. Since the item types are being consolidated, with the question-answer list already moving to ItemViewModel3, the address binding should name ItemViewModel3 too. I probably also need to check that AddressTableViewModel's items list is declared with that element type.

I am keeping this a pure type rename rather than dropping to a raw ObservableList. Raw types would hide a mismatch instead of flagging it. The behaviour must not move. Only a BR._all notification marks the bit and other list events return false, and the 0x7L dirty mask stays as it is. I should not confuse this with ItemViewModel3 being retired from the pager bindings, which now use ItemViewModel2. A check should confirm that the module compiles, that the address RecyclerView fills from viewModel items, and that a BR._all change on the list still triggers a rebind.